Selecting a news source in the logo strip should show that source's logo in grey. Today this is unreliable. If the logo hasn't finished loading when the item is bound, the app can crash, or it greys the placeholder and the real logo then replaces it in full colour. Recycled rows can keep the wrong look. Tapping a row while the list is changing can act on an invalid index. Tapping "myMelbevo" leaves the previous source still marked as selected. The selected logo should stay grey from placeholder through final image, and every other state should look and behave correctly.

When the bound item's position matches `selectedPosition`, the adapter starts a Picasso load. It then immediately reads whatever drawable `source_image` holds, casts it to `BitmapDrawable`, builds a grey copy with `toGrayscale`, and sets that bitmap. At bind time the view usually holds the placeholder, or a leftover image from recycling, not the logo. The cast can therefore fail, or the greyscale copy is of the wrong image. Picasso's pending request also still finishes afterwards and puts the coloured logo on top. The grey state is tied to one snapshot of the drawable rather than to the view.

I want the grey look to be a property of the `ImageView` itself. I'll use a `ColorMatrix` with saturation set to 0 and apply it through `setColorFilter`. That covers the placeholder, the error image and the loaded logo without touching bitmaps or waiting on a Picasso callback. Because views are recycled, the unselected branch must call `clearColorFilter()`, or a previously selected row would stay grey. With this, `toGrayscale` and the `BitmapDrawable`/`Drawable` imports are probably unused. I'll drop the imports and check whether the helper is needed anywhere else. I also assign the bound holder to the adapter's `myViewHolder`; I need to confirm that field is declared and see where it's read.

In the click handler, `i` is `getAdapterPosition()-1`. The current guard compares it with `RecyclerView.NO_POSITION`, which is the wrong test. A detached holder returns `NO_POSITION`, so `i` becomes -2 and passes the check. Meanwhile a real position of 0 gives `i == -1`, which happens to be rejected. Checking `i >= 0` covers both cases and keeps `sources.get(i)` in bounds at the low end. The myMelbevo card calls `notifyDataSetChanged()` but leaves `selectedPosition` alone, so the old source stays grey. I'll set it to -1 first; no holder position can be -1, so nothing matches afterwards.

Tests should check the following:
- The selected row has a saturation-zero filter both before and after its image loads.
- A recycled unselected row has no filter.
- Binding while only the placeholder is present doesn't crash.
- Clicks on a holder reporting `NO_POSITION` do nothing.
- Tapping myMelbevo leaves no source row filtered.